Source files across the project print exception traces through the desugar runtime helper `ThrowableExtension` instead of calling the exception directly. This ties the code to an internal build-tool runtime class that is not meant to be referenced. The code should report exceptions with plain Java calls, and the behaviour should stay the same.

In FormSurfaceView, both InterruptedException handlers call ThrowableExtension.printStackTrace. One is around drawThread.join() and one is around Thread.sleep(60) in the draw loop. That class comes from the desugar runtime package. It is meant to back-port try-with-resources suppression support, and application code should not import it. The plain call e.printStackTrace() prints the same trace, so I'll use that and drop the import. I keep the swallow-and-continue behaviour in the handlers as it is. Restoring the interrupt flag would change how the draw thread stops, and that is outside this cleanup.

The same import appears in many other classes: ExceptionUtils, the API classes, VCardParser, AppUtils, and more. All of them need the same edit. CrmRequest passes a method reference to RxJavaPlugins.setErrorHandler, so it becomes Throwable::printStackTrace. Afterwards, searching the project for ThrowableExtension should find nothing, and the build should compile without the desugar runtime on the compile classpath.